Listeners of the map editor views have to match on hard-coded, fully qualified action command strings to tell entry additions, changes and removals apart. A typo on either side silently breaks event handling. Action commands should be referenceable by name so that firing and listening code stay in sync.

In GenericMapLongTextView, the add/edit handler fires a literal "com.zenbetro.ui.GenericMapView.entryAdded" when no row was picked (pickedRow<0). It fires "...entryChanged" after it replaces an existing row. The remove handler fires "...entryRemoved". These strings carry the parent class's name, so the commands probably belong to GenericMapView. Every subclass and every listener repeats them by hand. I am replacing them with ENTRY_ADDED, ENTRY_CHANGED and ENTRY_REMOVED, which I expect to define in GenericMapView. The subclass then inherits them, and listeners can refer to the same names.

The constant values have to stay exactly as the old literals so existing listeners that compare strings keep working. CheckTreeTableNode gets the same treatment for its per-column commands: the column number is still appended, so each prefix constant must keep its trailing "column=". Other GenericMapView subclasses and listeners probably still use literals and need a look. A test should check that each constant equals its former string and that adding, editing and removing an entry fires the matching command.